In CEntity, the sound methods wrap each registry lookup in an explicit cast to class_3414, even though the lookup already yields that type. The casts are redundant noise that triggers warnings. Remove them so the sound code reads cleanly and behaviour stays exactly the same.

CEntity's sound overrides all do the same thing: look up a class_3414 in class_7923.field_41172 with method_10223, passing a class_2960 built from a string such as "entity.axolotl.death" or "block.wood.hit", and cast the result to class_3414. That covers method_5994, method_6011 and method_6002, and also the sound passed to method_5783 inside method_5712. I expect field_41172 is typed as a registry of class_3414, so method_10223 already returns that type and the cast does nothing but add clutter and compiler warnings. I still need to confirm the generic type of that field before I drop the casts.

I will remove only the casts. The identifiers, the 0.15 volume and the pitch of 1 stay as they are. I am not adding cached static fields, because that would change when the lookups happen. Similar casts elsewhere in the project probably want the same cleanup and are worth a look. A test should confirm that the file still compiles and that each method returns the same sound as before.